Popup entries declared in a toolbar item's XML never show up, because building a popup entry from its element always returns nothing. Each popup element should become a real popup entry with its label, icon and action command, so toolbar dropdowns built from XML actually work.

Right now createPopupItem in ToolBarItemImpl reads the element's attribute list with XMLUtils.getAttributeList and then returns a null PopupObject. Every popup element is silently dropped, and any caller that uses the result gets null. The attributes are already in hand, so I only need to turn them into a PopupObject. The label comes from the "text" attribute, or from "name" when "text" is missing. It is localized through ToolBarFramework.getString. The icon is loaded through the framework's file reader, and "action_command" carries through as-is.

Edge cases: both "text" and "name" may be absent. getString now returns null for a null key instead of failing, so the label is simply null. A missing or unreadable icon raises FrameworkException. I catch that, log it to System.err and continue with a null icon, because one bad image path should not drop the whole entry. A test should check the text/name fallback, a missing icon, and that the action command is kept.